Mfc formulas are meant to leave out postings on accounts that have no account nature, both in the figures they return and in the balance and ledger drills behind those figures. Nothing currently guards this, so a change to how accounts are picked could quietly start counting such postings. I want a test that covers an account range which takes in a nature-less account, and a formula over the whole chart. It should check that the figure and both drills agree, so that totals and drill-downs never diverge.

The Mfc formula code, through `MfcFormulaUtil.calcFormula2` for amounts and `calcFormula` with `mfc_drill_balance` or `mfc_drill_ledger` for drills, is expected to skip accounts whose `accNatureId` is 0. No test in `MfcFormulaTest` puts such an account in the data, so none of this is pinned. Since only the test is needed, I assume the current selection already applies the filter. I still need to check that both the amount path and the drill paths apply it, and that they apply it the same way. If one of them misses it, the test shows it.

I am building a separate entity, E3, so the new rows cannot disturb the E1 and E2 fixtures other tests rely on. That means inserting a `dept` row and a `befile` row, plus account 12, code '1150', with `accNatureId` 0. Then one posted journal, JV31, debits 1100 by 54 and 1150 by 73.65 and credits rent by 127.65, so the voucher balances. The cached `erp_beGlobalSetting` for beId 3 has to be set by hand, because it is probably filled only for the seeded entities.

I am using two formulas on purpose. The range `a/c(1100->1150)` includes 1150 by code, so if the nature filter is missing the figure becomes 127.65 rather than 54. The whole-chart formula has no `a/c` at all, which tests the other path. If 1150 is counted there, the balanced voucher nets to zero. If it is excluded, the figure is 54 minus 127.65, which is -73.65.

For the drills, the balance drill should return a single row worth 54 for the range. For the whole chart it should return two rows, 1100 and rent, that sum to -73.65. I compare the sum rather than each row, so the test does not depend on row order. The ledger drill should give one line and two lines, because each line that remains is a single transaction row. Together these show the figure, the balance drill and the ledger drill agreeing on which accounts take part.